Our Robolectric UI tests, such as the ERP tools and WMS "mine" tests, press buttons, rows, toggles and dialog buttons by calling performClick() on them directly. That fires the click listener even when a person could not tap the view: it may be hidden, disabled or not clickable. So a screen where a control is greyed out or missing can still pass. The tests should only succeed when each view they press is one a user could really tap, and should fail clearly when it is not. This should hold the same way in every UI test.

Right now every press in this test class is a bare performClick() on whatever findViewById or getButton returns. That covers the setup button on home, the rows on SetupActivity (ll_system_setup, ll_logManagement, ll_storageManagement, ll_about), the rows on the settings screens, the tb_isJoinWMS toggle, the agreement link, and the positive buttons of the AlertDialogs in cleanUp and in the login-expiry test. performClick() runs the OnClickListener without asking whether the view is visible, enabled or clickable. The tests therefore check what the handlers do, but not whether a user could reach them.

That gap is the real problem. If a layout change hides ll_uploadLog, or some code disables the confirm button on the clean-up dialog, these tests stay green. Meanwhile the feature is broken for anyone holding the device. I want one place that stands in for "a finger taps this view" and fails loudly when the tap could not happen. I'll put it in a shared TestSupport class with a static tap(View), so this class and WmsMineTest, which has the same pattern, use the same rule.

The alternative the code itself suggests is to add assertTrue(view.isShown()) and isEnabled() checks before each performClick(). That repeats the same pair of checks dozens of times, and it will be forgotten on the next test someone writes. Moving to Espresso onView(...).perform(click()) is a much bigger shift for a Robolectric suite that already drives dialogs through ShadowDialog and loops through ShadowLooper. A small helper keeps each call site one line and keeps the current flow. tap should probably check that the view is non-null, shown, enabled and clickable, then perform the click. A null from findViewById currently becomes a bare NullPointerException, so the helper should give a readable message naming the view instead.

Some edge cases need care. The toggles are tapped, not set: joinWms goes through a click so its listener updates AppSession.getInstance().serverParams.isJoinWMS. The tb_autoAddZero toggle in this class is still changed with setChecked(true). That is a state change rather than a tap, so it stays outside the helper. Dialog buttons from AlertDialog.getButton must pass the same checks, which they should once the dialog is showing. cleanUp already idles the main looper before fetching the latest dialog, and the expiry test waits until the dialog isShowing(). I should avoid checking on-screen bounds or size, because Robolectric layout may not give views real dimensions. That check would fail tests for the wrong reason. Visibility and enablement are the meaningful signals.

Beyond adding the helper and its import, every performClick() in these UI tests moves over. That includes WmsMineTest, where ll_modifyPassword, btn_confirm, the system-setup toggles and rows, and ll_setup are pressed the same way. The assertions that follow each tap do not change: started(...) for the next activity, choose(...) for option dialogs, the waitUntil polling on toasts and intents, and the MMKV and NetworkConfig checks. Only the way the press is delivered changes.

To pin the behaviour down, the existing tests should keep passing unchanged after the swap. That shows every view they touch is in fact tappable. The helper itself deserves a small check too: tapping a view that is GONE, or one with setEnabled(false), should throw with a clear message and should not call its listener. Tapping a normal visible, enabled button should call the listener exactly once.